The chat tests let a broken screen pass. Each message row in a conversation can come out as tall as the whole message list, so only one message fits on screen at a time, and no test notices. The gift-sending test also "sends" a gift by firing clicks on views that may never be laid out or visible: it does not first pick a gift cell, and it does not wait for the send button to appear. I want the tests to check that several sent messages each take only their own height, and to send a gift by tapping the way a user does.

The gift test opens the gift tab with performClick. It waits only until rcv_gift_pager exists, then calls performClick on tv_send_sel of gift(chat, 0). That helper lays out the first page's gift "as on a phone", separately from the chat's own layout. performClick runs the listener whether or not the view has a size, lies on screen, or has even been revealed. So the test passes even if the picked cell never shows its send button, or if the pager never puts its first page on screen. That is the weakness I want gone.

For the gift flow I use StartEnv.tap on the tab, then on the gift cell, then on its send button. This copies the real sequence: choose a cell, then press the button it reveals. To get the cell as the chat lays it out, I add a small private lookup. It walks from rcv_gift_pager to its first child, a RecyclerView, takes the view holder at adapter position 0 (the first page), finds that page's recycler_view, and takes its holder at position 0. It returns the cell only if getGlobalVisibleRect reports some part of it on screen, and null otherwise. The pager and both holders can be null while the panel is still loading, so each of them is guarded. The test polls with idleForUntil. After the first tap it looks the cell up again, because the holder may be rebound when it is selected. It waits until the send button's width is above zero before tapping it. The gold and last-message assertions afterwards stay as they are. TransHelperTest moves from performClick to StartEnv.tap in the same way, so the suites stay consistent.

For the row height I add a test, C2. Its point is that with several messages in the chat, each row takes its content's height and not the list's. It clears ChatEndpoints, opens the chat with bob, and sends "one", "two" and "three" through et_input and iv_send, again with real taps. After each send it waits for three things: the server's MESSAGES list is non-empty, its size matches the adapter's item count, and its last entry's message equals the text just sent. That keeps the rows in step with what was actually delivered.

One edge case is throttling. The chat accepts only one send in 400 ms, so a quick second send would be dropped and the loop would stall. I sleep 400 ms after each send rather than lowering the throttle, because the test should drive the screen as it ships.

I then read the first three rows through MeTestEnv.itemAt on recyclerView. Each must have a height above zero, since a zero-height row would pass trivially, and below the list's own height. The failure message prints both numbers so a bad layout is easy to read. The test ends by pausing, stopping and destroying the shown activity, like its neighbours. The row layout itself probably still needs a look: if its root or an inner container asks for the parent's full height, this test should fail until that is fixed.

What the tests should pin down is the behaviour a user sees. Messages stack, each at its natural height, and a gift is sent only after its cell has been picked and the send button is actually on screen and laid out. Neither the row check nor the gift check should depend on a listener being reachable through code alone.